The key handler in PackagePriceHolder compares key codes against the raw numbers 20, 19, 21 and 22, with a comment explaining what they mean. Readers have to trust or look up that mapping before they can follow the focus logic. The handler should name the D-pad directions it reacts to, while navigation behaves exactly as it does now.

The handler first returns false for anything that is not ACTION_DOWN. It then branches on the key code using the literals 20, 19, 21 and 22, and a comment maps them to KeyEvent.KEYCODE_DPAD_DOWN, UP, LEFT and RIGHT. That comment is the only place the meaning is written down. I will compare against the KeyEvent constants directly and drop the comment, because the names make it redundant. The constants have the same values, so each branch still does what it does now. Down still handles the last and second-to-last rows. Up at position 0 still calls actionFirstUp and consumes the key. Left and right still call actionToLeft and actionToRight and return true.

The same cleanup applies elsewhere. setTextSize(0, …) calls in SingleBaseViewHolder and CardInfoDialog become TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. That is also value-identical. No new tests are needed for behaviour. Any existing test of this key handling should still pass, and one that sends each D-pad key and checks the return value would pin the mapping down.